The anonymous draft-save callback used when regenerating note abstracts no longer builds. Its overrides of onConflictDetection and getMetaInfo take nullable Note and MetaInfo parameters, but the draft-save base now passes non-null values. The callbacks need to match again so the project compiles.

Inside NoteAbstractGeneratorManager, the DraftEditNote is given an object extending DraftSaveInterfaceBaseClass. Its onConflictDetection(serverNote: Note?) returns NO_RESPONSE, and its getMetaInfo(metaInfo: MetaInfo?) sets the content class to EMPTY. The draft-save base probably now declares both parameters as non-null. In Kotlin, an override with a nullable parameter type is a different signature, so these methods no longer override anything. The same mismatch shows up in NoteAbstractGenerator, WebClipDraft and MindmapGenerator, and I am fixing them together.

The simplest fix is to make both parameters non-null, Note and MetaInfo, and leave the bodies alone. The leftover `metaInfo?.` call becomes a redundant safe call that only triggers a warning. I could switch it to a plain call, but I am keeping the edit to the signatures so it matches the other callers. Behaviour does not change: conflicts still return NO_RESPONSE and the content class is still EMPTY. The real check is that the module compiles. A useful test would confirm that a regenerated draft keeps ContentClass.EMPTY.